The player's field for the ship's data is called `level`, yet it holds the player's ship definition: its image, its bomb sprite animation and the header table of upgrade limits. Anyone reading the game's collision and drawing code sees `player.level.image` and thinks of a stage, not the ship. I want the field renamed to describe what it holds, with every use updated. Nothing about how the game plays should change.

In the game canvas I use the player's data object in three places. Bomb collision calls `player.level.sprites.checkHit`, both against active turrets and to cancel enemy shots while `bombing` is true. `getPlayerBounds` takes the width and height of `player.level.image` and centres the box on the player's x and y. Painting draws `player.level.sprites` when `readBounds` reports a bomb, then draws `player.level.image`, which blinks on odd frames while `blinkTimer` is positive. The object is the ship `GameData` handed to `Player.attach`, so the name `level` is simply misleading.

I'm renaming the field in `Player` to `ship` and renaming the `attach` parameter to match. Because that parameter now shadows the field, I assign with `this.ship = ship`. Every read in `Player` switches to `ship`: the `header` lookups for body and hit counts, the bomb cap in `getHeaderByte`, and the bomb-follow check on `header[106]`. In this file I change only the six `player.level` references. Giving it a new accessor or type would be more churn than a field rename needs.

Any other file that reads `player.level` probably needs the same fix. If one is missed, the build fails to compile, so nothing breaks quietly. Behaviour should be unchanged: the same image sizes, the same hit boxes, the same blink condition. A test only needs to confirm that the build compiles and that bomb hits, shot cancelling and player drawing behave as before.